The shared wallet holder that the home, wallet, dashboard, game, funds, bid, starline and jackpot screens inject is called JackpotUiUpdater. It holds the user's wallet state for every screen, not only the jackpot. Its name should say what it is, so readers stop mistaking it for jackpot-only UI code.

HomeViewModel takes a walletManager parameter typed as JackpotUiUpdater. The parameter name, the wallet view model's comment about "the shared wallet manager", and the use of walletState all treat this class as the app-wide wallet holder. The type name implies it is part of the jackpot UI. That mismatch is the whole problem. Nothing about behaviour is wrong, so this is purely a rename to WalletManager, and I am not adding an alias or a second type.

Every injection site has to follow: WalletViewModel, GameTypeViewModel, FundsViewModel, BidViewModel and its subclasses (RedBracketViewModel, SpMotorViewModel), StarlineViewModel, JackpotViewModel and the dashboard view model. The static-style calls also change, namely update in JackpotUpdateLambda and updateBalance in placeBets. So does the StubSession test fixture. I am leaving field names such as amountState and vm.jackpotUiUpdater alone. The Hilt binding and any remaining references still need a look. The existing tests just need to compile and pass unchanged.